When the MSU client reports sub-state results for a test cell, nothing gets written back to the cell's state arrays. The method only has an empty body. The cell's "state" and "state_priority" arrays need to reflect which sub-states are active and their priorities, so the cell can act on them.

Right now the method takes the test cell name and a Vector of MSUSubStateData and does nothing with them. The cell's own arrays never learn the sub-state results. The elements of the state arrays follow the state_codes order that MSUFiles uses. So I can write element i of "state" as 1 or 0 according to sd.active. For "state_priority" I write the priority for active entries and 0 for inactive ones. I also put both sets of names and values into one setValues call instead of writing element by element.

In server mode the facade is not the cell's own facade, so I skip the write there. I also skip it when stateData is null.

The priority is a String. It may be null or padded, so I trim it. I pass it on only if it is all digits, and anything else becomes "0".

A test should cover these cases:
- an active sub-state with priority " 3 " gives 1 and 3
- an inactive sub-state gives 0 and 0 whatever its priority
- a non-numeric priority gives 0
- in server mode, nothing is written